The abstract base class for article feeds is named FeedProvider2. The "2" says nothing about its role, and the name is easy to confuse with the separate FeedProvider type. It should get a name that marks it as the abstract feed base, used the same way everywhere it appears.

Every concrete feed extends the abstract base that holds the service, language, listeners, loaded items and saved articles. That includes SearchFeed, EmptyFeedProvider, BookmarksFeed, TopicFeedProvider, OpinionFeed, ProfileFeed, CachedFeedProvider and the paged bases. Helpers such as FeedResultHandler and FeedItemCollector, the FeedState view model, ArticleDetailsViewController and this Navigator signature all refer to the base by type. A FeedProvider import sits next to the FeedProvider2 one, so the numeric suffix invites mix-ups. I am renaming the class to AbstractFeedProvider.

The rename is purely structural. Members and behaviour stay the same, and only the type name and its constructor change. I have to update every extends clause, the CachedFeedProvider generic bound, field and parameter types in both Kotlin and Java, and the Kotlin imports. In this file that means the import and the `menu` parameter type in the Navigator method. Parameter names like feedProvider2 can stay as they are. A clean build is the real check. Beyond that, I should grep to confirm that no reference to FeedProvider2 remains, including any reflective or string use, which still needs a look.